When a coroutine waiting on the Play Services location lookup is cancelled, for example because the caller times out or its scope goes away, the request for location updates keeps running in the background. This wastes battery and can deliver a result to nobody. Cancelling the caller should stop the pending location request.

Right now getLocation in PlayServicesLocationStrategy wraps the fused location work in suspendCoroutine. It tries the last known location and, when needed, requests updates with a callback. The comment says setMaxUpdates(1) delivers a single fix. suspendCoroutine ignores cancellation. If the caller is cancelled before a fix arrives, the coroutine still waits, and the update request with locationProviderClient stays registered until the fix comes. It may also resume a continuation nobody is waiting on.

I want to switch to suspendCancellableCoroutine and register invokeOnCancellation to call locationProviderClient.removeLocationUpdates(callback). The callback already exists in this scope, so nothing else changes. Wrapping the call in withTimeout alone is not enough, because withTimeout only cancels. The request stays registered unless the continuation removes it. One edge case: if cancellation happens while only the last-location lookup is in flight and no update request has been registered yet, removeLocationUpdates should do nothing harmful. That still needs checking. The callback may also call resume after cancellation. With a cancellable continuation, that is probably ignored rather than throwing, but I should confirm it. A test should cancel the calling job before any fix arrives and check that removeLocationUpdates is called with the same callback.